The config-loading routine in the mod's main class has placeholder-style names. The method is called `test`, the file handle `testfile`, and the returned exception `ST`. It also builds the config file path twice, once as a `File` and once as a separate string handed to the writer. This makes the startup code hard to read and easy to break if the path is edited in one place only. The routine should say plainly what it does and use one path for the default file it creates. Behaviour should not change.

Right now `test()` builds a `File` for statusbotconfig.yml under the config folder in `user.dir`. It calls `mkdirs()` on it as a check for existence. If the result is a directory, it deletes it, creates an empty file, and writes the default keys with a `BufferedWriter`. That writer is opened from a second string, `full`, which repeats the same path by concatenation. Any `IOException` from creation is printed and saved in `ST`, which the method returns after reading the token and display flags from the `YamlFile`. `onInitialize` calls `test()` and prints anything thrown.

I am renaming the method to `loadconfig`, the file to `ymlfile`, and the exception holder to `error`. Their names then match their roles. I am also dropping `full` and passing the `File` straight to `FileWriter`, so the creation step has one source for its path. I am not touching the `mkdirs`/`isDirectory` trick. It is odd, but its comment documents it, and changing it would change behaviour. The `YamlFile` constructor still builds its own path string, and I leave that alone for now, though it is a candidate for the same cleanup later.

The only other caller to update is `onInitialize`. Other files probably don't reference `test()`, but a project-wide search should confirm that before the rename. A check worth keeping is that a fresh start with no config file still produces the default file, and that an existing file is left intact.